Several of our view-binding functions, including the one that builds the AI save-success binding, find their child views through a helper in the com.bumptech.glide package with the unclear name c_2.k. Glide is an image-loading library, so screen binding depends on an unrelated library for a basic job, and the name hides what the call does. The bindings should use the standard view-binding lookup for child views. Behaviour must stay the same: the same views are required, the binding receives the same arguments, and a missing view still fails naming its id.

The function checks a fixed sequence of child views. Before each lookup it sets id to the view's resource id. The lookups nest one inside another, so the first null result skips the rest and reaches the throw, with id still naming the view that was missing. Some lookups only check that a view is present: the two ConstraintLayouts at 2131296785 and 2131297095, and the AppCompatTextViews at 2131297170 and 2131297215. Those views are required but never passed to the binding. The others are cast to their types (ConstraintLayout, ExoVideoView, AppCompatImageView, AiDrawTemplateView, and the Roboto text views) and are kept for the constructor.

Every one of these lookups calls c_2.k(view, id), imported from com.bumptech.glide. The call sites show it takes a root view and an id and returns a View, or null when nothing is found. That is exactly what the view-binding library's ViewBindings.findChildViewById does. Keeping the Glide helper ties each binding to the image library's internals, where a dependency update could break it. The name also says nothing about what the method does.

I am switching to ViewBindings.findChildViewById rather than calling view.findViewById directly. The first is the lookup that view-binding code normally uses, and its signature matches the current call sites, so each change is a swap of the method and the import. The casts, the null checks and the id bookkeeping all stay as they are. A plain findViewById might differ in small ways, such as whether the root view itself can match the id, so I would have to confirm it behaves the same. I should still check once that findChildViewById's behaviour matches c_2.k for these layouts. The root here is a layout whose children hold these ids, so the results are probably the same, but I want to confirm that rather than assume it.

The order of the checks decides which id the error reports, so I am not reordering or merging any of them. The presence-only checks have to stay, even though their results are thrown away. Dropping one would let a broken layout produce a binding with no error. The argument order into the binding constructor is noted in the existing comment (root, containers, videos, images, templates, more images, title, and so on), and it does not change.

The same helper is used in the other binding classes. ActivityGifSavedBindingInflater, AiDrawInflateFunction and ActivityResultBinder call it, and ActivityGifSavedBindingInflater and ActivityResultBinder use fully qualified names rather than an import. I will update those the same way, keeping each file's style, and search for any remaining uses of c_2.k. Where a file imported c_2, I replace that import with androidx.viewbinding.ViewBindings. I also need to confirm that the view-binding artifact is on the compile classpath of every module involved. Once nothing refers to c_2, whether it can be removed is a separate question that still needs a look.

A test should inflate a layout containing all the required ids and check that the binding's fields point to the expected views, in constructor order. It should then remove each required view in turn and check that the thrown exception names that view's id. That includes the presence-only views, to confirm they still block binding. It should also remove two views at once and check that the error names the one checked earlier in the sequence.